The JSON adapters, including LyricCodec and its sibling readers, still declare and cast to the old Deserializer interface. They should all be written against the current extractor contract instead, so the nested list decoders and the top-level readers share one type and keep compiling together.

LyricCodec implements Deserializer. When it reads the lyric field and the value is not the skipped case, it pulls the lazily built list codec out of listCodec, casts it to Deserializer, and calls apply(p). Many other readers use the same pattern with their own lazy list decoders: MediaReader, LineAdapter, PeqProfileAdapter, ResourceAdapter, PlaylistsResultAdapter and more. The interface these readers implement, and the one their lazy codecs get cast to, has to be ValueExtractor2. I also need to check that apply keeps a matching signature there.

I'm doing a straight rename in both places, the implements clause and the cast, in every adapter at once. Changing only the class header would leave a cast to Deserializer that fails at runtime if the lazy codec no longer implements it. Parsing logic, the skip handling and the intValue bitmask stay as they are. Further files still need the same sweep. A test should decode a lyric payload with a populated list and with the skipped case, and confirm the list parses through the nested codec.